The invitation list adapter still uses the old untyped `BaseBindingAdapter(0)` shape. It overrides `convert(BaseViewHolder, Any?)` and reads `vb` from a raw `VBViewHolder`. The other adapters are moving to a typed base adapter with their item and binding types declared, and this one needs to match them so it compiles against that base and gets type checking.

Right now `RoomInvitationAdapter` extends `BaseBindingAdapter(0)` and overrides `convert(holder: BaseViewHolder, item: Any?)`. It casts the holder to a raw `VBViewHolder`, the item to `LiveInviteJoinUserResp`, and `vb` to `ItemRoomInvitationBinding`. The base class is becoming generic over the item type and the binding type, and it passes a `VBViewHolder<Binding>` into `convert`. The holder's binding property is now `binding`, as the sibling adapters already use it. So this override no longer matches, and `vb` probably no longer exists.

I'll declare the class as `BaseBindingAdapter<LiveInviteJoinUserResp, ItemRoomInvitationBinding>()` and type the `convert` parameters to match. I'll read `binding` in place of `vb`. I'm keeping the existing local casts, the way the other converted adapters do. That keeps the change small and leaves the body alone, so the Glide loading and the `invite_rl`/`ok_rl` child-click ids behave as before. The item parameter is no longer nullable, which assumes the base never hands a null item to `convert`; that still needs a look. A test should bind one `LiveInviteJoinUserResp` row and check that the avatar load and the child clicks still work.